On the connect screen, matching the active VPN profile to its server entry and starting a VPN connection both read a server list that does not seem to hold the loaded servers. Both paths should read the list the app actually fills, so connecting works.

Today both lookups in ConnectFragment go through SpeedTestAppTQC.instance.serverList. One walks the list to find the server whose profile name matches ProfileManager.getLastConnectedVpn(). The other, startVpnConnection, walks it in a while(true) loop to pick a ServerEntry. The loaded servers are probably kept in the app field named listeners, an unclear name for a server list, so serverList is likely stale or empty. The fix is to point both iterators at app.listeners rather than copy entries into serverList, which would leave two lists to keep in sync. Each lookup must still behave when the list is empty.

Every other reader of serverList still needs a look, so none of them keeps using the old list. A test should load some servers, set a last-connected profile, and check two things: that the matching entry is found, and that startVpnConnection picks a server from the populated list.